The directory database helper has several misspelled or misleading local names. The running sums in both totals methods are spelled `tatol`. The argument to `loadChildren` is called `parseLong`, which reads like a parsing call rather than the id of the parent directory. These names make the totals and child-lookup code harder to read and easy to misread when someone changes it. Please rename them to say what they hold. Behaviour must stay exactly as it is: same queries, same sums, same callback order and values. This is part of a wider naming tidy-up across the app.

Both totals routines in this class walk a cursor over `num`, `subdirlen` and `ised`. One of them takes a selection and args; the other is `sumTotals`, which uses no args. Each keeps two longs, `tatol` and `complete`. When `num` is 0, the row's `subdirlen` string is parsed as a long and added to `tatol`. Otherwise `num` itself is added. `ised` always goes into `complete`. Both routines then call `callback.onTotals(complete, tatol)`. `loadChildren` takes a long named `parseLong` and passes `String.valueOf(parseLong) + "%"` into a LIKE query on `id`. The logic is fine. The names are the problem: `tatol` is a typo for total, and `parseLong` shares its name with `Long.parseLong`, which is called a few lines above. A reader could easily take it for a method reference.

I want pure renames here: `tatol` becomes `total` and `parseLong` becomes `parentId`. `parentId` fits what the existing comment says the argument is, the id whose textual prefix selects the children. I'm leaving the LIKE prefix behaviour alone even though the comment notes it also matches ids like 120 for 12 and includes the parent itself. Changing that matching would be a behaviour change, not a naming fix, and callers probably depend on the current result set. I also keep the callback argument order (complete first, total second) exactly as it is. In the first method the callback still fires inside the try. In `sumTotals` it still fires from the finally block after the database close check, so partial sums are still reported on error.

Renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the signature. Nothing outside this file needs to change for it. The local variable renames are entirely internal. I need to catch every occurrence of `tatol` in both methods. Missing one would either fail to compile or, worse, leave a stale name if a field with that name exists somewhere, so I'll search the file for any leftover spelling. The sibling helpers and UI classes are getting the same kind of cleanup in parallel: `map` becomes `questions`, `insertStatement` becomes `statement`, `positon` becomes `position`, `drmManager` becomes `drmServer`.

A test should pin the totals arithmetic so the rename provably changes nothing. The comment already gives a case. Rows (num 0, subdirlen "12", ised 3) and (num 5, subdirlen "20", ised 5) must produce `onTotals(8, 17)`, with complete first. For `loadChildren`, a query with parent 12 should still return rows whose ids start with "12", including 12 itself.